The callbacks in EnhancingImageFragment are wrapped in opaque numbered classes such as ActivityRetainedComponentBase, BooleanPredicate and IntPredicate. Their names say nothing about what they do, so readers cannot tell what runs when media is ready or when the plan task finishes. Behaviour should stay the same.

Right now the fragment hands ActivityRetainedComponentBase(this, 2) as the media callback. It builds BooleanPredicate(0) and IntPredicate(0) as the filter and finalizer for HomeTaskAction. These are probably switch-style dispatch classes keyed by an integer, which hides intent at the call site. I want plain Kotlin lambdas instead. The media callback becomes a lambda that builds a DeferredActionRunner with the same code 2, the media and the fragment, then invokes it. Keeping the code 2 keeps the existing branch. The filter and finalizer become empty lambdas, because the plan result is only cached. A short comment says so.

For this to compile, the parameter types of the receiving calls and of HomeTaskAction must accept function types, which needs a look in the other files. Those predicates may have done real work for index 0. I still need to confirm that case was a no-op before dropping them.

A test should check that the enhancement result still reaches the deferred action for code 2. It should also check that a plan success or failure triggers nothing beyond caching.